In the ART_Cons main method, the run index read from the third command-line argument sits in a bare `i`, while the covering-array export loops use `ii`. This makes it easy to confuse the index with loop variables. The variable names should say what they hold, consistent with the sibling test drivers.

Right now main parses args[2] into an int named `i`. It uses `i` only to build the output filename as path plus the index plus ".txt". When it writes art.coveringArray to that file, it iterates rows as `ii` and values as `j`. The loop names are bent to avoid clashing with `i`. A reader can't tell at a glance that `i` is the output file's index rather than a counter. I'll rename it to `inputIndex` and use that in the filename. Then the row loop can simply be `i`, matching the inner `j`. The same rename is happening in Random_Test and ART_Cons_MR, so the drivers read alike.

This is naming only, so the filename, file contents and printed time don't change. The one thing to check is that no other `i` in this main's scope would clash with the loop variable. If a test is wanted, it should pin down that the file written for a given args[2] keeps the same name and contents.